Some rows in the favourites list lose their theme colours and ad setup. This happens when an article has no usable direct image: either its image URL is an empty string, or it falls back to an image container whose custom image list is empty. In those cases the image block fails and the rest of the row setup is skipped. An empty URL should count as "no image", the same way "#NA#" does. An empty custom image list should simply mean there is no fallback image. Every row should still get its normal styling and ads. The same should hold across the other article adapters.

Right now the image block in `FavouriteAdapter` treats only null and "#NA#" as meaning no direct image. An empty `getStrImg()` is treated as a real URL, so it gets trimmed and handed to `PicassoHelper`. In the else branch, the code only checks that `getImageContainer()` is non-null before calling `getAlCustomImages().get(0)`. An empty list throws there. The surrounding try/catch swallows the exception, and as the existing comment says, that skips the theme colours and ad setup for the row. So the bug is not a crash. It is a row that quietly renders half-configured.

I could lean on the catch, or wrap only the `get(0)` call in its own try. Guarding with `isEmpty()` is clearer and keeps the exception path for genuinely unexpected failures. I also want to exclude "" alongside "#NA#" in both URL checks, so an empty fallback URL is not loaded either. If the list is empty, `strImageURL` keeps its earlier value, which is null, "#NA#" or "". The second check then falls through to whatever the existing no-image path does. I'm not adding a trim-based blank check: a whitespace-only URL would still pass, and I'm not widening scope beyond empty.

The same pattern appears in `CustomAdapter`, `CustomAdapterArticles`, `CustomAdapterSubCategory`, `FeedListAdapter` and `FeedListAdapterSubCategory`, so they get the same guards. Stale comments about the empty-list throw should be updated to match. Tests should cover three cases: an article with an empty URL and no container, one with "#NA#" and an empty custom list, and one with a non-empty list. Each should confirm the row still receives its theme colours and ad setup.